The bean that holds one room's booked room-nights for a month is called AllMonthDetailIndo, which is a misspelling of "Info". The bad name spreads to every place that handles the yearly booking data: the loader that parses the twelve monthly arrays, the AllMonthInfo wrapper, and the house-state screen with its adapter. Anyone searching for the "Info" beans misses it, and it looks wrong next to MonthInfo and AllMonthInfo. The class should carry the correctly spelled name everywhere it is used. Nothing should change in how the data is parsed or shown.

In GetAlljianyeshu, when state is 0, the loader parses the response body into a JSONObject. It then reads the strings under the keys "1" through "12". Each string goes through JSONArray.parseArray with the bean class AllMonthDetailIndo, and each resulting list is added in order to a list of lists named AllMonyhlist. The bean itself holds a primitive long roomNumberId and an int total of booked room-nights. Its class comment describes it as booked room-nights of one room in one month. The name is just a typo. Nothing depends on the spelling at runtime, because fastjson maps fields by property name, not by class name.

The fix is to rename the class to AllMonthDetailInfo and change every reference along with it. One option would be to keep the old class around as a deprecated alias or subclass. That buys nothing, because nothing outside the app seems to name the type, so a clean rename is simpler. A straight rename also avoids two types for one concept. That would be awkward in the generic signatures here, since List<List<AllMonthDetailIndo>> and List<List<AllMonthDetailInfo>> are not assignable to each other.

In this file the rename touches the import, the outer list type, all twelve inner list declarations, and the class literal passed to parseArray. I am deliberately leaving everything else alone: the key strings, the order the lists are added in, and the variable names, including the misspelled AllMonyhlist. Fixing those is a separate cleanup, and mixing it in would make this change harder to review. The same goes for the twelve copy-pasted blocks. They could be a loop, but that is a structural refactor and not part of a rename.

Other files have to move with this one. The bean source file gets the new class name, and since Java requires the file name to match the public class, the file itself has to be renamed. AllMonthInfo changes its field, getter and setter types. HouseStateActivity changes its import, its allmonthlist field, the unchecked cast in onResult, the fields, constructor and setData of HouseStateAdapterTo, and the nested loop that walks alllist by month and compares getRoomNumberId. Those comparisons use == on a primitive long, and a rename does not affect that. Beyond these, I still need to search the project for any leftover "AllMonthDetailIndo" text, such as other imports, reflection strings, or ProGuard keep rules. A keep rule naming the old class would quietly stop applying in release builds. That would probably be harmless for the class itself, but fastjson needs the getters and setters kept, so it is worth a look.

The edge cases stay exactly as they are today. If a key is missing, getString returns null, and parseArray probably returns null for a null input, so a null entry can still end up in the outer list. The adapter's loop calls size() on each entry, so that null case is unchanged, neither better nor worse. The comment about a null listener dropping the parsed lists also still applies.

For a test, I want to pin down that a sample body with arrays under "1" through "12" parses into twelve lists of AllMonthDetailInfo, in month order. The roomNumberId and total values should be populated from the JSON. A clean build is the main check, because any reference I miss will fail to compile, apart from string-based references, which the text search covers.